The incremental-dispatch guards in the refresh and list-view classes name their local copy of the `$change` field inconsistently with the rest of the codebase. In the water-drop header's layout listener it is called `incrementalChange`, which is long and makes the dispatch calls wrap awkwardly. We want the same short, uniform name for this local in every affected class, including the CircleRefreshLayout runnables, the WaterDropListView click listener and the fragment view binding. Reviewers then see one consistent pattern. Behaviour must not change.

In `onGlobalLayout` and `initIncremental`, the code copies `$change` into a local named `incrementalChange`. It then checks that local for null and forwards the call through `_access$dispatch` with a method descriptor string. In `initIncremental` it fetches the args array from `init$args`, unpacks `bodyArgs` from slot 0 and runs `initFromArgs`. It then writes `this` into `bodyArgs[0]` and dispatches `init$body`. Nothing here is broken. The need is naming: the local is verbose, and the same guard recurs in many sibling classes that should read identically.

I'll rename the local to `change` everywhere it appears in each method. It must stay a local read once from `$change`. The existing comments depend on that: the null check and the dispatch have to use the same value even if the field changes in between. So I won't inline `$change` into the condition and call, even though that would also shorten the lines. I also won't pick a name that collides with any field of the class. `change` shouldn't clash, but I still need to check each class for a member of that name.

The descriptor strings, the argument arrays and the order are untouched. That order is `initFromArgs` before `bodyArgs[0] = this`, and the `return` after the dispatch in `onGlobalLayout` also stays. The same rename applies to the CircleRefreshLayout anonymous classes, the WaterDropListView listener and the HaveToTravelFragment_ViewBinding `unbind` and `init$0`, plus any other classes with this guard. Since this is a pure rename, compilation is the main check. A test, if any, should confirm that a non-null `$change` still receives `init$args` and `init$body` with `this` in slot 0. It should also confirm that `onGlobalLayout` returns early after dispatch.